The generated data classes for the anime-to-anime media query do not line up with the interfaces they claim to implement, and they do not fit what the kotlinx serialization plugin expects. Media takes `__typename` and `id` as plain constructor parameters and copies them into separate overrides. Its `characters`, `staff`, the staff `edges`, the edge `node` and the node's fields are ordinary properties rather than implementations of the interface members. The classes should compile, serialize cleanly, and expose these values through `MediaPreview`, `Anime2AnimeConnectionsMedia` and `Anime2AnimeConnectionsStaffMedia` as well as through the concrete types.

Right now `Media` takes `__typename` and `id` as bare constructor parameters and assigns them to override properties in the body. A `@Serializable` class needs every primary-constructor parameter to be a property, so the plugin probably rejects this form. Separately, `characters`, `staff`, `Staff.edges`, `Edge.node` and all eight `Node` fields are declared as plain `val`s. Judging by the types they are meant to satisfy, the interfaces (`Anime2AnimeConnectionsMedia` and its nested `Staff`, `Edge` and `Node`, plus `Anime2AnimeConnectionsStaffMedia`) declare members with those names. Without `override` the compiler will flag the clash, or the interface members go unimplemented.

The simplest fix is to make each constructor parameter an `override val` directly. The copy-in-body overrides then become redundant and go away. That gives one backing field per value, which satisfies both supertypes and the serializer. I'll keep the comment but turn it from a KDoc block into a plain block comment, since it no longer documents a declaration. `Node` keeps its defaults (`""`, `0`, `null`) so that missing fields still decode. Adding `override` does not change `data class` equality or copy semantics.

I still need to check that each interface declares these members with compatible types. For example, `Node.characters0` is typed as the nested `Characters0`, so the interface member probably has to be a supertype of it. A test should decode a sample response into `Media`, including a node with missing fields, and confirm that the defaults apply. It should read the values through each interface type and check they match the concrete properties, then re-encode to confirm the round trip.